Every service built through RetrofitServiceGenerator talks to exactly the endpoint string its caller passes in. There is no single place to adjust the base URL for all services, for example to point the app at a different environment. All services should get their endpoint resolved through one shared rule.

Today createService hands the caller's endpoint straight to RestAdapter.Builder.setEndpoint. Every service, whatever interceptors, authenticator, error handler or converter it carries, ends up with exactly that URL. Because the generator is the common choke point where adapters are built, it is the natural place to apply a project-wide endpoint rule. Editing each call site that passes an endpoint would leave that rule scattered and easy to miss in new code.

I will route the endpoint through a static helper, NetworkUtil.endpoint, in the com.sohu.auto.helpernew.utils package and import it here. That helper is new work, and its rule has to be written alongside this. It also has to handle a null or empty input sensibly, since setEndpoint rejects bad values. A test should check that the resolved value, not the raw string, reaches the adapter. It should also check that the helper leaves the endpoint unchanged when no override applies.